The live radio test exercises the broker only loosely. To get the first comment through, it resends that comment up to thirty times until one arrives, because it cannot tell when the radio has joined the topic. It never checks that an empty comment is refused. It also never checks what happens when the radio closes: the radio's client should leave the topic, and the listening time and the page visit should reach the backend. I want the test to cover the radio's full life, from joining and commenting through to closing, and to do so deterministically, so that regressions in cleanup or statistics are caught.

Today the test opens the radio and checks the stream URL in the WebView. It then loops up to 30 times, each time having the fan post "¡Vamos Tuzos!" and running for up to 500 ms until the adapter has an item. That loop exists only because the test cannot tell when the radio's broker client has subscribed. A side effect is that the number of comments on screen is not known in advance. That is why the next step records `shown` and indexes relative to it. It is also why the check on what the fan received takes whatever message arrived last.

The real cause is that the test never waits on the state it cares about, which is the number of clients on the topic. The backend knows this count, so I'll wait on the shared `listeners` helper from MediaScreens until it reports two clients: the fan and the radio. The live stream and podcast tests use the same MediaScreens helpers. Once the radio is on the topic, one comment from the fan is enough. The list must then hold exactly one item, and after the user's comment exactly two. Positions become fixed at 0 and 1 instead of depending on `shown`. I'm also switching from `AppHost.runUntil` to `waitFor`, which the rest of the file already uses, so the waiting style stays consistent.

The check of what the fan received should not depend on ordering. Taking the last entry of `fan.received` assumes the user's comment is the newest message at that instant, and nothing guarantees that. Instead I'll wait until any received message contains the `<nick_name>Ana</nick_name>` tag and the `<source_type>1</source_type><source_id>1</source_id>` pair. The test then covers the comment actually reaching the other fan, not just whatever happened to arrive last.

Before the user types anything, I'll press the post button on the empty field. The notification layout should then show the `news_enter_comment` term. This is the rule that blocks empty comments. The later assertion that the list grows to exactly two items also shows that the empty press sent nothing, because otherwise the count would be off.

The closing part is new coverage. I'll let the radio play for about a second and a half so the listening time is long enough to register, then dismiss the dialog. Two things must follow. First, the listener count drops back to one, meaning the radio's client left the topic and only the fan remains. Second, the stats endpoint receives a media entry with `stat_type` media, `media_id` 1 and `media_type` 1, along with a page entry with `page_id` 920. The stats may be sent asynchronously after dismissal, so these checks need a wait-until helper rather than a one-off read. That is presumably what `statsReached` provides. If the radio does not unsubscribe or does not report on close today, the fragment itself will need a look. The test must not be bent to fit the current behaviour.

The rest of the test stays as it is. That covers filtering out comments for another station or for a live stream, and keeping only the latest five. The `finally` that makes the fan leave is also unchanged, so the fan's client leaves the topic even on failure. The class comment should mention that the broker client leaves the topic when the radio closes and that listening time reaches the backend. The podcast and live stream tests gain the same kind of closing checks, so the stats helper needs to fit all three uses and the listener helper the radio and live stream ones.